The weather request parameters get the "location" value from LocationHelper, a helper in the live weather module. The saved current location is now kept in app preferences, so this value should come from the stored location's type, and should be "0" when no location is saved.

Right now WeatherRequestParams fills "location" by calling LocationHelper.getLocationType(). I want the network params to read the current location from AppPrefs.curLocation, the stored location the app now relies on. That way this code no longer reaches into the live-weather utils for location state. I read the type with a null-safe access and fall back to 0 when curLocation is null, so a fresh install or a cleared location still sends a value. I'm not sure the old helper used 0 for the same case; that needs checking so the server sees the same codes.

Because the value goes into a string template, locationType is turned into its string form. I should confirm that gives the same text the helper returned. Other callers of LocationHelper.getLocationType probably need the same switch, which I'll look for. A test should set curLocation with a known type, then set it to null, and check that the "location" param comes out as that type's string and as "0".